Tapping a PDF attachment on a feed card, or on a course details screen, opens the in-app web screen without a usable address, so the document never loads. The screen should receive the attachment's address as plain text so the PDF actually displays.

In both PostCardEdgeHolder and CourseDetailsActivity, the touch listener on the PDF view builds an Intent for CommonWebActivity on ACTION_UP and puts the "url" extra as Uri.parse(post.getFeaturedAttachmentUrl()). That stores a Parcelable Uri. The receiving screen probably reads the extra with getStringExtra("url"), which returns null for a Uri, so nothing loads. Other places that open CommonWebActivity probably pass strings as well, so I'll store the raw String from getFeaturedAttachmentUrl() in both callers. I won't make the receiver accept either type. The analytics event sent after startActivity stays as it is.

In FeedCardActionsTest I'll add a case that attaches a multimedia entry holding a .pdf URL to the STATINS post in the backend store and opens the posts feed. It takes the first child of R.id.layout_attachment and dispatches an ACTION_UP touch to it. The test checks that the next started activity is CommonWebActivity and that getStringExtra("url") equals the exact PDF address. CourseDetailsActivity gets the same fix but probably needs its own test.